Comments and Javadoc across the codebase still describe conditions in terms of an opaque helper, "b.c" (sometimes spelled out as "android.support.a.a.b.c", and in one place "b.q" or "b.b"). The code itself already calls AppHelpers.isEmpty, AppHelpers.isActivityAlive and AppHelpers.hasVideoFlag. So a reader of AdActions and similar classes cannot connect the documented behaviour to the call it describes. The documentation should name the helpers the code actually calls, so the comments and the code read consistently.

In AdActions, the code already guards on android.support.a.a.AppHelpers.isEmpty in several places. These are the alertText/oldWebTitle/appName check before a download, the eventTag check in performAction, and the fallback for category and tag in sendAdLog. The comments around them still say "b.c holds", which points at a name nobody can find by reading the calls. The mismatch is confined to prose: the comments say "b.c" while the code says "AppHelpers.isEmpty".

The fix is to rewrite each mention so that it names AppHelpers.isEmpty while keeping the sentence's meaning intact. The four sites in AdActions are the sendAdLog Javadoc, the showConfirmDialog Javadoc, the inline comment in the download branch, and the one in performAction. I am deliberately not touching the android.support.a.a package qualifier in the calls themselves. Renaming packages or rewriting imports would turn a documentation fix into a behavioural change with a much wider blast radius. I use the short class name in comments because it reads better, and it is unambiguous in context.

The same stale reference appears in many other classes, and each needs the same treatment against the helper actually called at that spot. Mentions of "b.q" go to AppHelpers.isActivityAlive and "b.b" to AppHelpers.hasVideoFlag. I want to check each one against the adjacent call rather than blindly replacing "b.c". There is no runtime behaviour to test. A grep for leftover "b.c", "b.b" and "b.q" mentions in comments is the meaningful check, along with confirming the build still compiles.